openConnection in HttpUtils shares one static redirect counter across all callers. When two requests run at the same time, one call resets or bumps the count another call depends on, which makes redirect limiting unreliable. Also, when a connection attempt throws, the half-opened connection is left open. Each call should track its own redirects, and a failed attempt should release its connection before retrying.

Right now openConnection sets the static field redirectCount to zero at entry and increments it on each redirect. The while loop then checks it against 20, alongside the local retryCount against 3. Because the field is static, concurrent calls from different threads overwrite each other's counter. One call can reset another mid-loop and let it exceed the intended limit, or push it over early. The fix is to shadow it with a local int redirectCount so each invocation counts independently. I keep the static field rather than deleting it, because other code might still reference it. That needs a look. I reword its doc comment to say openConnection no longer uses it.

The second issue is in the catch block. The HttpURLConnection is declared inside the try, so the catch can't see it, and a connection that threw after makeConnection (for example in getResponseCode) is never disconnected before the retry or the SSL restart. I move the declaration above the try, initialised to null, and call disconnect(connection) in the catch right after logging the exception. That helper probably tolerates null, since makeConnection itself may throw first, and I should confirm that. A test should run parallel openConnection calls through redirect chains and check that each respects the limit. It should also check that an exception path disconnects the connection.